Converting dp values to pixels is currently spread across more than one helper with different names, such as ScreenUtils.dpToPx taking a context and DisplayUtils.dpToPx without one. Views like the sing-training view, the metronome and the post holders each call whichever they pick up. We want one consistent conversion helper in the shared common-module ScreenUtils used everywhere, so sizing behaves the same on every screen and future code has one obvious place to go. Nothing should look different on screen afterwards.

TrainSingView converts several dp constants to pixels through ScreenUtils.dpToPx(context, …): the left edge of 6dp, the playhead at 100dp, note length, start offset and gap (80, 160 and 30dp), the line paint stroke of 2dp, and the 0.5dp stroke set on fillPaint while drawing. The same conversion appears across the codebase under different names. Some callers use ScreenUtils.dpToPx with a context, and others, such as PieProgress and SearchSingerFragment, use DisplayUtils.dpToPx with no context. I am settling on the common-module ScreenUtils with dp2px as the single name. Callers that have a context keep the two-argument form, and the DisplayUtils callers move to a single-argument dp2px.

In this file the work is a rename at each call site. The arguments stay exactly as they are, so the values must not change. The main risk is the return type. PostVideoHolder subtracts the result from an int screen width and stores it in a final int, and NoticeLayout passes it to setPadding. So the two-argument dp2px has to return the same type dpToPx did, and round the same way, or those sites break or shift by a pixel. I need to check that the fields here, such as leftEdge, playheadX and noteLength, still compile without casts. The 0.5dp stroke is the value most affected by rounding, so I want it to produce the same pixel result as before.

Every other dpToPx call, and the DisplayUtils imports, have to move too. Otherwise the old helper cannot be retired. GuitarFingerboardKeyLayout also moves from setOnClickAction to setClickListener on ViewBindingAdapters, which probably belongs to the same cleanup. A small unit test should fix the conversion at a known density, for example that 160dp gives 480px at density 3 as the PostVideoHolder comment says, and that fractional inputs like 0.5dp and 1.5dp round the same way as before.